The channel reorder screen encodes a channel's state as bare numbers: 1 for favourite, 2 for hidden, 4 for user topic, and 3 as a grouping mask. Section keys and view types are bare numbers too. The meaning of each number lives only in comments, so the code is hard to read and easy to break. These values should be named in one shared place so that every reader and writer of the state agrees on them.

ChannelPOJO tests its flags with literal masks. isFavourite checks (state & 1) == 1, isHidden checks bit 2, and isUserTopic checks bit 4. The same numbers turn up elsewhere. GetChannels seeds map keys 0, 1 and 2 and groups by state & 3. The fragment reads channels[1], channels[0] and channels[2]. ListBehavior keeps state and 4 and then ORs in 1 or 2. The touch helper compares the view type to 1 or 3 and tests whether state with bit 4 cleared equals 2. The flag values are only written down in comments. Nothing ties them together, so a change in one place would quietly stop matching the others.

I want one set of constants in the domain entity ChannelSettings, covering FAVOURITE, HIDDEN, USER_TOPIC, OTHER and GROUP_MASK. The adapter's view types get names too. Every literal use, including the ones in the Kotlin files, has to switch over in the same step. Each constant must keep its current number, because stored states and the map keys both depend on those values. A test should confirm that states 5 and 6 still give the same isFavourite, isHidden and isUserTopic results as before, and that 6 & GROUP_MASK still lands in bucket 2. Behaviour should not change.